The static inflate overloads on the generated binding classes, GuideVsimToUseTravelBinding among them, name their boolean parameter just "z". Someone reading a call site or the signature cannot tell what passing true or false does. The parameter should carry a descriptive name, consistent across all binding classes, so its meaning as the attach-to-parent flag is plain without reading the body.

Both inflate overloads in GuideVsimToUseTravelBinding take a boolean called z. The three-argument form forwards it, together with DataBindingUtil.getDefaultComponent(), to the deprecated four-argument form. That form hands it to ViewDataBinding.inflateInternal with R.layout.guide_vsim_to_use_layout_travel_new, the parent ViewGroup and the component object. The value is the flag that decides whether the inflated root is attached to the parent, so I am naming it attachToRoot, the name the framework's own inflate APIs use for that argument. I am not adding a comment or wrapping the flag in a new type, because a clear name is enough and matches how this boolean is known everywhere else.

This is a pure rename. Java parameter names are not part of the call contract, so no caller needs to change, and behaviour stays identical. The same rename goes into the other binding classes, such as AccountWindowActivityBinding, CardCouponEmptyBinding and NewCommonErrorBinding, so they all read the same. The existing comment about the cast stays. No new test is needed. Existing inflation paths should simply keep compiling and producing the same views.